The screen code in this file writes the JSON object type with its full package path, `org.json.JSONObject`, in every state declaration. That makes the declarations long and harder to scan, and it clashes with the rest of the UI code, which is being moved to short, imported type names. The goal is for these screens to refer to the type by its simple name. Behaviour stays exactly the same, and the file reads more consistently.

Right now InvoicesScreen, InvoiceScreen and FirmsScreen each hold loaded data in Compose state typed with the fully qualified `org.json.JSONObject`. That covers the reply `d` in the first two, the `numpadK` item in InvoiceScreen that opens the numpad dialog, and the `rows` list in FirmsScreen. Nothing is wrong at runtime. The qualified names are just noise, and the companion button composable is being tidied the same way, swapping qualified `MutableState`, `MutableIntState`, `MutableDoubleState` and `SnapshotStateList` parameter types for imports.

The fix is to write `JSONObject` in these declarations. For that to compile, the file needs an `import org.json.JSONObject` at the top. I still need to check whether it already has one. If it doesn't, I add it alongside the other imports. I also need to check that no other `JSONObject` type is imported or declared in the same scope, because that would make the simple name ambiguous or point at the wrong class. The other option is to leave the qualified names and only add a type alias. That would create a second name for the same thing, so a plain import is cleaner.

The state types stay identical: a nullable object, and a nullable list of objects. Null still means "not loaded yet", and the `hata` error handling is untouched. Other places in the file that might still spell out `org.json.` should be made consistent too. A test doesn't need new behaviour checks. Compiling the module and confirming the invoice list, invoice detail with numpad, and firm list still load is enough.